The course-home test for the PAID_COURSES tile only checks what the courses screen displays. It never checks that tapping the plain, non-Exampur tile launches the courses host exactly once. A second, stray activity launch could slip through unnoticed. The test should catch that case.

Right now the test in CourseHomeTest stubs the API responses and gets an activity through viaTile("PAID_COURSES"). It then asserts that the collected texts include "Trending", "All Courses", "Meera" and "Organic Chemistry". Nothing checks whether the tile tap also queued an extra activity start. The Exampur-style tile probably navigates differently, and a regression could make the plain tile fire a second launch while the screen still renders correctly.

My plan is to inspect the started-activity queue on the returned activity with Robolectric's shadowOf and assert that getNextStartedActivity() returns null. That means nothing further was launched beyond the host. Checking text content could never catch a duplicate launch, so I'm choosing this instead. This only needs new static imports for assertNull and Shadows.shadowOf, and no production code changes. I'm assuming viaTile already drains the launch that started the host. If it doesn't, this assertion will fail, so I still need to confirm that in viaTile.